When saving a taken or picked photo into a hidden album fails because its file can't be created, the app carries on anyway. The error is only logged, the save is not stopped, and the user is not told. Since the picked photo is then deleted from the gallery, it can be lost. The "encrypting" progress dialog is also never closed. A failed save should tell the user and keep the gallery photo. The dialog should close either way.

Right now the save click listener calls ProgressDialog.show without keeping the result, so nothing can close it; the activity just calls finish while it is still up. When FileOperation.createFile throws an IOException, the catch only prints the stack trace and flow continues. The rest of the handler probably still tries to write the data and update the album list. It also deletes ShowEncodedPhoto.uri through the content resolver if it is set. For a photo picked from the gallery, that means the source image can vanish even though nothing was stored.

I'll keep the dialog in a local variable and dismiss it just before finish on the normal path. In the IOException catch I'll dismiss it as well, show a long toast with the "not saved" string, and return. Returning at that point, rather than adding checks further down, keeps every later step out of reach: saving, listing and the gallery delete. A comment there will say so. The activity stays open, so the user can try again. The test should make file creation fail, for example by renaming the album folder away. It should then check that the toast text matches, that the album grid count is unchanged, and that the gallery query still finds the picked image. After restoring the folder, a retry should save normally.